The published editions browser fragment no longer compiles against its base fragment and the template edition carousel view. The previously-opened pullout data must still reach the carousel as before, so the editions browser keeps marking pullouts the user has already opened.

The fragment reads the base class's previously-opened map with property syntax as `previouslyOpened`. It then passes that map straight to `TemplateEditionCarouselView.setPreviouslyOpened`. Both steps now fail to compile. The supertype probably exposes the map through an explicit `getPreviouslyOpened()` function rather than a property, so I call that function directly. The type that comes back also seems not to match the setter's `SparseArray<ArrayList<IBrowsable>>?` parameter, probably because its element type is declared more loosely.

I could change the getter's declared type in the base class, but that would ripple into other callers. Instead I cast at the call site. `EditionsBrowserFragment` needs the same cast where it hands `previouslyOpenedMap` to the carousel. The cast is unchecked, and generics are erased, so runtime behaviour is unchanged as long as the map really holds lists of `IBrowsable`. The cast keeps the nullable type, so a null map still passes through. A test should check that the carousel receives the same map and still flags previously opened pullouts.